The carousel card adapter with accept and reject buttons has fallen behind the shared helper code. Its analytics, deeplink, logging, view and constants helpers now live elsewhere under new names, the application context accessor has been renamed, and the JSON object it builds for deeplink variables comes from a package whose name is unclear. As a result the adapter no longer builds against the rest of the app. It needs to compile again and behave exactly as before: the accepted or rejected badge appears, and the card's deeplink opens with an "input" variable set to true or false.

Today `CarouselThreeAdapter` imports `AnalyticsTracker3`, `EventTracker`, `AppConstants`, `DeeplinkNavigator`, `ErrorLogger` and `ViewUtils` from `com.app.main...` packages. It also imports an unclearly named `n_2` from `f.n.d`. On accept, `onAcceptClick` hides `acceptRejectLayout`, shows `emblem` with the `R.string.accepted` text from `ValmeraApplication.appContext`, and builds an `n_2`. It calls `q("input", true)` on that object, assigns it to the card's `cta.deeplink.variables`, and opens the deeplink. Reject does the same with `R.string.rejected` and `false`, after a try block whose analytics exceptions are swallowed. Binding sets the heading and subheading, loads the image through `ViewUtils.loadImageWithName`, and sets the emblem for `responseStatus` values of 1 or 2.

The problem is that the shared helpers have moved and been renamed across the project. The other adapters that change alongside this one already use the new names: `ActionCarouselAdapter` and `StatsTilesAdapter` now import from `app.utils` and `app.data.analytics.events`, call `ErrorLogger.log`, and call `DeeplinkNavigator.openDeeplink`. This adapter still points at the old locations, so it has to follow. That means changing the imports to `app.data.analytics.*` and `app.utils.*`, using `ErrorLogger.log` instead of `logException`, using `ValmeraApplication.context` instead of `appContext`, and using `ViewUtils.loadProfileImage` in place of `loadImageWithName`.

For the variables object, the call pattern of a no-arg constructor, a key, and a boolean value fits Gson's `JsonObject.addProperty`. The model's `variables` field probably expects a `JsonObject`, but I still need to confirm the declared type of `DeeplinkModel.variables` before relying on that. I could rename both construction sites to `JsonObject` directly. Instead I import it with an alias, `com.google.gson.JsonObject as n_2`, so the two constructor calls stay as they are. Only `q` becomes `addProperty`. This keeps the edit narrow and the accept and reject paths easy to compare against what they do now. A follow-up can drop the alias.

Behaviour should not shift. Navigation in the click handler stays outside the try, so tracking failures still do not block it. The reject analytics stay wrapped so the flow continues. The variables are still written onto the model's own deeplink object, so the value remains there after the click, as the existing comment notes. I am not altering that in this pass. In binding, every branch that is touched still sets both emblem and button visibility. I also need to check that `loadProfileImage` takes the same image view, URL and name arguments, and that it falls back to the name-based placeholder the way the old call did.

Other call sites of the old helper names elsewhere in the module probably need the same treatment. Any remaining `appContext` uses, `com.app.main` imports, or `f.n.d` references should be searched out so the build is consistent. I also need to confirm that `AnalyticsTracker3` and `AppConstants` really exist under `app.data.analytics` and `app.utils`.

A test should pin down the observable contract. Accept should produce a deeplink whose variables hold `input` = true, show the accepted text, and hide the button row. Reject should do the same with false and the rejected text. When tracking throws, `ErrorLogger.log` should be called and the deeplink should still open. Binding with `responseStatus` 1 or 2 should show the matching emblem and hide the buttons.